The test suites are hard to read because they lean on cryptic names and bare numbers. In the VM tests, the native call that the scripts use to wait is held in a constant called W0, which says nothing about what it does. Sibling tests also compare value kinds against plain numbers, or use short, unclear variable and constant names. I want names that say what each thing is, so a reader can follow the scripts without having to decode them. The tests must behave exactly as they do now.

In this test class, a block of static strings names the natives the hand-built scripts call: PUSH, POP, INS, REM, LEN, REG, BIND, SNAME, DYN, SPAWN and SCOPED. Each is built with h, probably from a hash and an arity. All of them read as the operation they stand for except the last one, W0 = h(1252859529, 0). That zero-argument native runs after each pass of the Main_0 and Loop_0 loops, between the two calls in Tp_0, in the waits test, and in waitInsideCallEndsAtOnce. The way it is used shows it is the plain wait, probably a yield until the next frame. The name W0 hides this. A reader has to work out from the tests that the "0" is the arity and the "W" means wait.

I am renaming it to WAIT, in line with the verb-style names beside it, and changing every use: the two loop bodies and Tp_0 in subScriptThreads, the tail of Main_0 in waits, and the body of Wt_0 in waitInsideCallEndsAtOnce. The hash and the arity stay exactly as they are, so each script calls the same native as before. One other option is a comment next to W0. But the name shows up at every call site, and a comment there would be read once and then forgotten. Another option is to also name the one-argument waits, h(1252859530, 1) and h(1541639476, 1), which sit inline in waits and waitInsideCallEndsAtOnce. I am leaving those as they are for now. Their argument meaning would need a closer look before I choose names I can defend, and a wrong name is worse than a plain hash.

The edge cases are simple. The new name must not clash with anything already in scope in this class. WAIT does not clash with any of the existing constants. Because the constant is a String built the same way, the loaded scripts are identical byte for byte. So subScriptThreads, waits with PerSecondFrame at 30, and the timeout-bounded waitInsideCallEndsAtOnce should all run as before.

The same clean-up is happening in the neighbouring tests. There, kind comparisons against 0 and 5 become Value._null and Value.arrays. A local ONE = 1 << 16 gives way to Fixed.ONE. The card test's LOAD, ROW, SET_ROW and CELLS become SET_LEVEL, HAND, SET_HAND and BOTTOM, and its state checks use Session.PLAYER and Session.COMPUTER. The variable r becomes player. A stray unindented assert gets its tabs back. In one other file, a bare BufferedImage type code of 2 becomes TYPE_INT_ARGB. I should still check that those named values really equal the numbers they replace, so the assertions do not change meaning.

No new test is needed. The proof is that the whole suite passes unchanged after the renames, with the same assertions and the same timeout. That shows this is purely a readability change.